When the ticket detail lists the options bought with a ticket, such as 3D glasses, the adapter it builds does not use the ticket-options layout. The rows should show each option's label and count, and only the last row should hide its divider.

MultiTypeAdapter takes a viewType in its primary constructor. The secondary constructor, taking a Context and a list, always passes viewType = 1. The ticket detail probably builds the adapter through that secondary constructor, handing it the ticket's GlassesInfos. So it ends up in mode 1 rather than mode 0, which is the ticket-options mode. The fix is to have the secondary constructor pass viewType = 0 and to update its KDoc so it says that mode 0 is the ticket options the detail passes. The KDoc also keeps the warning that the primary constructor needs context assigned before the first onCreateViewHolder, because context is a lateinit.

Other callers of the secondary constructor that relied on mode 1 still need a look. I would rather fix the default than change the call site, since the constructor's only documented role is to always use one fixed mode. A Robolectric test should build the adapter the way BottomSheetTicketDetailFragment does, with two GlassesInfos entries. It should check that each holder is a TicketDetailsViewHolder and that the label and count text (×2, ×1) are right. It should also check that the divider is visible on the first row and gone on the last.